The view binding classes look up their views through `R.ViewIds.<name>`. The app's generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the binding classes fail to compile. In one binding the nested class is also imported directly and used unqualified. The binding code should refer to view IDs the standard way, so the project builds. Each binding's `bind()` should keep its current behaviour: same views, same order of checks, same reporting of the first missing view, and the included title layout still bound as a nested binding.

In `ActivityMineAuthBinding.bind()` there is a labelled block, `missingId`. Each lookup sets `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` still names the view that was missing. The IDs in this class all come from `R.ViewIds`: group_failed, group_success, img_1, img_2, img_auth_failed, img_auth_success, line_1, line_2, sp_auth_failed, sp_auth_success, title, tv_1, tv_2, tv_auth_failed, tv_auth_success and tv_reason. The `title` view is passed to `ItemTitleBinding.bind(title)` before the tv_* lookups run.

Android's resource compiler puts view IDs in the nested class `R.id`. I don't expect a `ViewIds` nested class in `com.talteto.app_user.R`, though that still needs a look. If it isn't there, every `R.ViewIds.*` reference is a compile error. The fix is to point each lookup at `R.id.<same name>`. The names themselves stay exactly as they are, since they match the `android:id` values in the layouts.

I could instead add a `ViewIds` alias somewhere, or keep a nested import. That would leave the bindings out of step with every other Android project, and it would break again whenever R is regenerated. Writing `R.id` directly uses the class that actually exists and needs no extra import.

Other binding classes have the same problem, and I'll fix them the same way: `ItemPop1Binding`, `FragmentMessageBinding` and `ActivityWxBindBinding`. `ActivityTxDetailsBinding` is slightly different. It imports `com.talteto.app_user.R.ViewIds` and writes `ViewIds.dot` and so on. That import has to go, and the references become `R.id.*`. `R` is already imported there, so nothing else is needed. More bindings probably share the pattern, so I'll search the project for any remaining `ViewIds` use.

None of this should change runtime behaviour. The lookup order, the view types, the null checks and the `ItemTitleBinding.bind(title)` call all stay the same. Only the source of the ID constant changes. The first real check is that the module compiles with no `ViewIds` references left. After that, a test should inflate the auth layout and confirm `bind()` returns non-null fields. A second test should drop one view, for example tv_reason, and confirm the thrown error names that ID, which shows that `id` still tracks the last lookup.